The scanner test seeds the seeker period as an integer of 3 seconds, but the period is now kept as a string value chosen from a list in the settings screen. The test should store the period in the same form the settings screen writes, using a value a user could actually pick, so that it checks real scanning behaviour and not a state the app never sees.

Today scansRepeatAtTheSetPeriodAndReachTheList writes key_seeker_period with putInt and a value of 3. It then checks that the first scan lands after about a second, that a cleared result list still shows one group after 2900 ms, and that it shows zero once another 100 ms pass. With the period read as a string, an int under that key probably breaks the lookup or falls back to the default. SettingsTest expects a default of 10 and 30 after picking the third entry, so the period is a list-backed string.

I switch the seed to putString with "5", because 3 is probably not one of the offered choices. I keep the test's structure: the wait before the second check becomes 4900 ms, then the same extra 100 ms, and the message becomes "then one every 5 s". That pins the boundary to a 100 ms window, so a scan that comes more than 100 ms early or a tick late fails. The first-scan assertion after one second is unchanged. I still need to confirm that "5" is a valid list value and that SettingsManager.getSeekerPeriod parses it into seconds.